If someone opens the high-scores screen and backs out before the scores finish loading, the "please wait" dialog stays showing after the screen has gone. The load that was pending also still runs later against a screen that no longer exists. Leaving the scores screen at any moment, including during loading, should close its wait dialog and leave nothing behind to load, so no orphaned dialog or late work outlives the screen.

When ScoresPage starts, it shows a wait dialog and probably schedules the score loading on the main looper after a short delay. The dialog is only dismissed when that load finishes. A back press during that window finishes the activity, but nothing closes the dialog. The scheduled load still fires after the activity is destroyed and touches views and a dialog whose window is gone. So the fault is that the dialog's lifetime and the pending load are both tied to "loading finished" and not to the activity's own lifetime.

I could dismiss the dialog only in the back-key handler, but the page can also be destroyed by other routes. I would rather dismiss it, and cancel the pending load callback, when the activity is torn down, so every exit path is covered. Cancelling the callback is cleaner than having the load check whether the activity is finishing. The delay should live in a constant that the test can read, rather than a literal repeated in two places.

The test should build the page, confirm the latest dialog is showing, send a back key-up, then run pause, stop and destroy. The dialog must end up not showing. The test then idles the main looper for the full load delay, so that a load still queued behind the destroyed page would surface there.